The BDN import test only checks that the imported heads land in the registry table. It never checks the next step: writing the BDN movement file from the same screen. Nothing pins down that generation is refused when no slaughterhouse is set, what each record in the file looks like, or that the generation date is stored on the heads. The test should cover this whole path end to end, so that a regression in the file layout or the mandatory-slaughterhouse check is caught. Its own test data must be cleaned up afterwards.

Right now the test drives the import and stops at a query over maccapidett. That query confirms the two heads IT099000000011 and IT099000000012, with lots 1 and 2, owner tax code RSSMRA70A01L219X and farm code 099TO001. That is the natural place to continue. The heads already exist in the table, so I can press the "dtupbdn" button on the same app instance and check the file it produces. I won't build a separate test with its own fixture.

Generation needs data the fixture doesn't provide. The species needs a BDN code, so I set macspecie_bdncode to '0121' for the 'BDN' species. I also need a slaughterhouse row in tabmat. I insert 'MBDN' with ASL code 201, region code 01 and a CE stamp of IT123M, so each of these values shows up recognisably in the output. Because the insert is new, teardown must delete it. The delete has to run before the macspecie row is removed, matching the order the other cleanup statements already follow.

The order of actions matters for the guard. I set the date field to 06/11/2026 and delete bdn_partite.csv under Globs.PATH_FLUSSI, so the test never passes because of an old file. Then I click without filling in anacap_matmac. I expect the exact message "Mattatoio di Macellazione obbligatorio!" and dismiss it. After that I fill in MBDN and click again. That opens a Popup_Flussi, and I find its "Ok" button by text and window ancestor rather than by position. I expect "Operazione eseguita correttamente." next. All clicks go through invokeLater, because modal dialogs would block invokeAndWait.

For the file, I assert the full content with carriage returns stripped. Each head gets one "I" record holding the head code, species code 0121, a date, the lot, ASL, region, CE stamp, farm code and owner tax code. The record date is 05/11/2026, which differs from the screen date. It probably comes from the imported movement data, so I will take it as the expected value instead of deriving it from the field. I read the file as ISO-8859-1 to match how it is probably written. Finally I check that maccapidett_updtmac is 2026-11-06 on both heads, so a second run would know they were already sent.